The AppLovin MAX ad wrappers can get stuck or show the wrong thing. If a load is requested while the activity reference is gone, the interstitial, native, MREC and medium native ads never load again, even after init provides a new activity. Load-and-show is also unreliable. Two MREC load-and-show calls can end up sharing one view, and the MREC show path wipes unrelated children out of the container. A native view may already have a parent, and a later plain load can reuse the load-and-show loader. Each container should keep its own view, and loads should recover once an activity is back.

Today every MAX wrapper follows the same pattern. It checks `isLoadingAd`, sets it to true, and only then builds the SDK object from `mContext?.get() ?: return`. When the weak reference is cleared, that bare `return` leaves the flag set. No SDK listener was ever attached, so `onAdLoaded` and `onAdLoadFailed` never run to clear it. Every later `loadLambdaAd` (or `showLambdaAd` for `LMaxMediumNativeAd`) bails out at the guard, even after `init` hands it a live activity again. The fix is to reset the flag right at that early exit in all four classes. I prefer this to moving the activity lookup before the flag is set. In `LMaxMrecAd` and `LMaxMediumNativeAd` a load-started event is logged between the two, so resetting in place leaves the existing ordering alone.

The load-and-show paths have their own problems. In `LMaxMrecAd` the loaded callback adds `mBanner` to the container instead of the `adView` that call created. So when two load-and-shows run back to back, both containers receive whatever `mBanner` points at when each callback fires, not their own view. Adding the local `adView` fixes that. The plain show path detaches `mBanner` with `removeAllViews()` on its old parent, which also destroys anything else the host put there. `removeView(mBanner)` is the narrower operation. In `LMaxNativeAd` the load-and-show callback adds `mNativeAdView` without detaching it first. When the caller passes the same view twice, `addView` throws because the view still has a parent. Detaching before adding, as the plain show path already does, fixes that.

A subtler native issue is loader reuse. `loadLambdaAd` reuses any existing `mNativeAd` and just calls `loadAd()` on it. If that loader came from load-and-show, its listener still renders into the old call's container. I track whether the current loader was built by load-and-show, and let `loadLambdaAd` build a fresh loader in that case. I could drop reuse entirely, but reuse is deliberate for loaders this method creates, so I keep it. While in these listeners, I also fix the logged revenue. It currently reads `getRevenue()`, which probably still reflects the previous ad, so I take it from the `MaxAd` passed to the callback.

Other edge cases to keep in mind are the MREC layout params and anything else that calls `mContext?.get()` inside the same method. Those still need a look, but after the first successful lookup they run with a live activity. Whether `PricePolicy` handles an empty list correctly also needs checking, and I want a test for it either way.

The tests should pin behaviour, not internals. For each of the four ads: init, clear `mContext`, load, re-init, load again, then idle. Each should report exactly one close code (5 in the test environment) through `setClose`. For containers, two MREC load-and-shows must leave different children in the two `FrameLayout`s. For native, I load-and-show the same `MaxNativeAdView` twice into one container, then do a plain show of another view into a second container, then a plain load. The callback sequence should be exactly 5, 5, 10, 5, 5, and the shown view must end up parented by the second container. The check that `PricePolicy().getResult(emptyList())` returns null goes in the existing policy test.